On the buy report detail total screen, the totals calculation on the worker thread fails when a row's amount is missing or not a number. This probably brings the app down. The screen should survive such data without crashing.

The loop over mList adds up styleQuantity, quantity and amount, plus a BigDecimal tag amount. The amount is a string that goes through Double.parseDouble with no guard. A null amount makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Either exception escapes the worker thread, and no totals are posted. On Android an uncaught exception there probably ends the process.

I will catch both exception types around that parse and return from the run. The loop suggests other options, such as skipping the bad row with continue or counting it as zero. Either would post totals that quietly leave out part of the amount, and a partial total that looks complete is misleading. Returning keeps the outcome the same as today (no totals posted) without the crash. I will update the comment so it no longer says the parse throws. A test should cover a list with a null amount and one with a non-numeric amount: no exception escapes, and no totals are posted. A fully valid list should still give the same sums.